The quiz composables still type their modifiers with an unclear name, b0.p_2, and start modifier chains from an equally unclear b0.m_2.a. Anyone reading QuizHeader or QuizScreen cannot tell that these are ordinary layout modifiers. Callers elsewhere in the UI code have to deal with the same opaque type, which makes the code harder to follow and to change. I want these composables to use the regular Compose Modifier type and its shared empty starting value, consistent with the other screens. Clicks, layout and spacing should behave exactly as they do now.

Today QuizHeader takes a modifier parameter of type ui.Modifier. It wraps that modifier in androidx.compose.foundation.a_2.d with enabled set to true and onClick attached, keeps the result in a local of the unclear type b0.p_2, and passes it to renderer.NodesKt.Node with a row measure policy. QuizScreen starts its column from b0.m_2.a. Each category entry also starts from b0.m_2.a, wrapped in a_2.d with a lambda that calls onCategoryClick with that category. Nothing is wrong with what the code does. The problem is naming: the base modifier type and its empty starting value have names that say nothing.

I plan to retype the parameter and the local in QuizHeader as androidx.compose.ui.Modifier, and to replace b0.m_2.a with ui.ModifierCompanion.INSTANCE in both places in QuizScreen. I could leave the types alone and only add comments. That would leave every signature and every caller still using the unclear name, so changing the types themselves is the better fix. I am only touching the modifier type and its starting value. Names like b0.c_2.t and x.m0_2 stay as they are, so the change stays narrow and easy to review.

This is a cross-cutting rename, so it cannot stop at this file. Every function that takes or returns the old modifier type has to agree on the new one. That includes a_2.d, the Node call, and the text-field and text helpers that receive modifiers. ChipComposables, SearchComponents and TopBarContent need the same retyping. Where they chain modifiers with the old method d, that call becomes then, for example in showItems and the title's weight element. I also need to check that whatever a_2.d returns is assignable to Modifier. If it is not, QuizHeader's local will not compile. The other files that also change probably need the same check.

Behaviour should not change at all, so tests should pin that down. Clicking QuizHeader should still call onClick once, and the icon should still be drawn only when it is non-null. In QuizScreen, clicking each category row should call onCategoryClick with that exact category. The column spacing should still come from Math.round(spacing). The query field, categoryContent and resultsContent should still appear in the same order. A build of the whole module is the main guard against a mismatch left over from the rename.